The image loading in the market goods list adapter calls the Glide request through cryptic methods named E, ba, aZ, bG and a. Nobody can tell what these do, and they probably fail to match the Glide API the rest of the project expects. I want the goods thumbnail to load clearly through Glide's normal request calls, keeping the same failed-goods placeholder and error drawables and no animation.

In MarketGoodsAdapter's view holder, the bind starts from Glide.with(...) and then chains E, ba, aZ, bG and a. Reading the arguments, E takes the image URL, ba and aZ each take R.drawable.default_failed_goods, bG takes nothing, and a takes the ImageView. That lines up one-for-one with load, placeholder, error, dontAnimate and into. The odd names are unclear, and they won't compile against Glide's public request builder. So the fix is to rename the calls in place. I'll keep the same order and arguments, so what the user sees stays the same: the failed-goods drawable shows while loading and on failure, and nothing fades in.

The same pattern appears in SettingGoodsAdapter, ProfitView, MarketHeaderItemAdapter, GoodsViewHolder, ProxyAdapter, WithdrawView, ChildAdapter, AddCategoryView and GoodsListViewHolder. Some of these also use g_2.af or Glide.af as the entry point. They all need the same treatment, or the build still breaks. I'm not adding a shared helper. The calls are short, and the resources differ between goods and category images. A quick check should confirm that the checkbox state still gets set on every bind, because holders are reused.